When the Ore Hunt house edge is set higher than the game actually allows, the Rules tab and the config file keep showing the configured number while play pays out at a different edge. Players should see the edge they are really paid at. Separately, the Ore Hunt Machine is missing from the Casino Machines creative tab.

Right now the config loader stores whatever `readPercent` returns for `oreHuntHouseEdgePercent`. The Rules tab probably shows that stored field directly, and the saved config echoes it. The payout math probably narrows the edge through `OreHuntRules.edge`, so a value like 40 turns into 25 at play time but stays at 40 everywhere else. I will apply `OreHuntRules.edge` to the value once, at load, so the field is already the paid edge. I prefer that to narrowing it in the screen, because the display, the payout and the rewritten file then all read one value. If the payout code also calls `edge`, calling it a second time should change nothing, but that is worth checking.

The test writes 40 to the config file, opens Ore Hunt, and clicks Rules. It expects "House edge: 25%." on screen and 25 in the file. It also needs to confirm that the config is written back after loading. In the same change I add `ORE_HUNT_MACHINE_ITEM` to the creative tab after the Blackjack Machine and change the javadoc count to five. A test checks that tab order.